The multi-select picture flow between Send_Activity and Modify_avatar_Activity relies on the bare number 25 as both the "flag" extra and the activity request code. Picture_Adapter also checks it to show checkboxes. Other screens use similar unexplained numbers. These values must agree across files, and nothing ties them together. The numbers should be named once and shared, so a mismatch can't slip in silently.

Send_Activity starts Modify_avatar_Activity with "flag" set to 25 and passes the current photo_list. It uses 25 again as the request code. When the result comes back with requestCode 25, RESULT_OK and non-null data, it reads "photo" back and calls ShowPictures. Modify_avatar_Activity checks flag==25 to show its finish button, and Picture_Adapter checks flag==25 to show checkboxes. All three literals have to match, and only a comment explains what 25 means.

I'll put these values in a shared constants class in the Utils package as compile-time constants, probably static final ints. They must be constant expressions because Modify_avatar_Activity uses them as switch case labels. In Send_Activity I'll replace the flag, the request code and the onActivityResult comparison with Constant.SEND. The value has to stay 25, so behaviour doesn't change. The other numbers in the same family get named the same way: the camera and crop request codes, the joke kinds, and the load modes. A check worth writing would assert that each constant keeps its old numeric value. The pick-then-return flow should still restore photo_list as before.